The fire-rate values for the planes in this game mode are hard-coded in the plane setup as bare float literals. Six plane types share three intervals in pairs, and each value is typed twice. The regular mode's planes, props, bullets and background have the same problem. To rebalance the game, someone has to search through the sprite classes and edit duplicated numbers by hand, and it is easy to miss one. These numbers should be read from one shared place so they can be tuned together. Every plane must keep firing exactly as it does now.

When the hero type is set, the code picks a fly animation for the type and assigns bulletSpeed. The nearby comment says bulletSpeed is really the shot interval added back to shootDelay, so a larger value means slower fire. The plane types fall into pairs. PLANE_TYPE_A and PLANE_TYPE_B use 0.06f, PLANE_TYPE_C and PLANE_TYPE_4 use 0.08f, and PLANE_TYPE_5 and PLANE_TYPE_6 use 0.1f. Each literal appears twice, so retuning one tier means editing two branches and hoping they stay in sync.

I want the three intervals to come from the shared tuning holder in the res package. The regular-mode Plane and Hero classes are being moved onto that same holder for their frame-based delays, along with prop speeds, bullet speeds and unlock thresholds. I could put per-type constants or a lookup array inside this class, but that would leave this mode's numbers separate from everything else. It would also break the pattern the other sprites now follow. The regular mode uses integer frame counts (8, 7, 6), and this mode uses float intervals, so they cannot share values. I am adding separate MORE_HERO_A/B/C_SHOOT_DELAY constants next to the HERO_* ones. The prefix keeps the two unit systems from being confused.

I need to take care with the pairing. The first two branches both map to the A constant, the next two to B, and the last two to C. The constants have to be floats holding exactly 0.06f, 0.08f and 0.1f. An int or double type, or a rounded value, would quietly change fire rate or fail to compile into a float field. The fly-animation choices and the showFly() call stay as they are. This file also needs the import for the holder class.

A test should set each of the six hero types in turn and check that bulletSpeed equals the value it had before, 0.06f, 0.06f, 0.08f, 0.08f, 0.1f and 0.1f in order. That fixes both the values and the type-to-tier mapping. A quick in-game check across the tiers would also confirm that fire cadence has not changed.